Robolectric tests that drive the app through AppHost all run in one JVM. The app's static singletons, such as the database, the repositories, the preferences and Paper's open books, carry over from one test to the next. A test that wants a fresh app launch, for example a first start followed by sign-in, cannot get one. Tests need a way to start as if the process were new, while the files on disk stay as they are.

AppHost.start sets up the lifecycle provider and builds a host, but it leaves alone whatever the app holds statically. EmailBoxDatabase.INSTANCE, EmailRepository, ImapMailService, AppPreferences, SignInConfigRepository and ProviderRegistry each cache an instance in a static field. Paper keeps its books in a static mBookMap. Under Robolectric these survive between tests. A later test then sees an old Room database, old config and a stale book that no longer matches its files. The new test for the main activity calls Paper.book().destroy() and writes a config server URL, and both need to land on fresh state. I'll add a static newProcess that test setup calls before anything else. It uses reflection to null each named field. It closes the value first when it is a RoomDatabase, so no open handle is left behind, and then it clears Paper's book map. Reflection is the choice because these classes expose no reset hook, and I'd rather not add test-only API to app code.

Files are deliberately kept, so a test can also model a restart that keeps its data. The field names are strings. If one is renamed, the test fails loudly with NoSuchFieldException, which is fine. A test should check that after newProcess a write through Paper and a fresh sign-in act like a first start.